The serializer for DirectPlanResponse does not build against the rest of the data layer. It looks for the response class in its own package, although the class lives in app.api.dto. It also takes GeneratedSerializer from a package the project does not use, and it relies on the internal EmptyMap singleton. It should resolve the same types the sibling serializers use, and it should encode headers exactly as before.

Right now the serializer imports DirectPlanResponse from com.valsanor.reader.data.api and GeneratedSerializer from kotlinx.serialization.internal. The DTO is in app.api.dto, though, and the sibling serializers such as the ones for DirectPlanDto, ServerVoiceDto and ProgressResponse are moving to Q2.GeneratedSerializer. So this file should follow the same imports. The encode path already indexes DirectPlanResponse.serializers[5]. That only resolves once the DTO's $childSerializers array is renamed to serializers, which is happening in the DTO alongside this.

The headers default check compares against EmptyMap.INSTANCE. That is an internal Kotlin class, and the DTO constructors are switching to MapsKt.emptyMap() for missing headers. So I compare against MapsKt.emptyMap() instead of reaching into the internal singleton. The comparison goes through Intrinsics.areEqual, which uses map equality, so any empty map still counts as the default. Headers are written only when w(descriptor2) allows it or the map is non-empty, and that stays the same. A test should pin this down in both directions. A response with empty headers should omit element 5 unless defaults are encoded. A non-empty map should round-trip through slot 5's serializer.